The static set of generic domain parts in DomainKeys ("com", "org", "net", "www" and so on) is built through an unclearly named helper, U2.E_2.r. It should be built with the standard Kotlin set API, so readers can see what kind of set it is without digging into that helper.

Right now the static initializer of DomainKeys fills genericDomainParts by passing a String array to U2.E_2.r. Its name says nothing. From the other uses I infer that E_2.r builds a set from varargs, E_2.q a single-element set, and n and p set minus and plus. Only the call sites suggest this, though. I'll replace the call with SetsKt.setOf over the same array and import kotlin.collections.SetsKt. That matches SetsKt.emptySet, which the codebase already uses elsewhere.

The risk is behaviour. If E_2.r did more than build a set, for example lowercasing entries, making the set mutable or losing insertion order, the swap would change lookups. The entries are all lowercase literals, so case handling probably doesn't matter. Even so, I still need to confirm what E_2.r really returns. The same replacement runs through the other callers, so a remaining use of E_2 would also need a look. A test should check that genericDomainParts contains exactly the ten listed parts and that membership checks on DomainKeys behave as before.